The home shell's tab bar and drawer move to sections, but the pages behind them are empty destinations named after the section. The shell should show the real section pages, opening first on the diary page. The shell test should check for that start page instead of a placeholder route.

Today the home shell's NavHost probably registers one empty composable per section, with the route being the section's name. That is why HomeShellTest expects the start destination's route to equal NavCustomMenuSection.HOME.name. I am replacing those placeholders with the real pages. Each page's route is owned by its tab navigation object: TabDiaryNavigation, TabCenterNavigation, TabChatNavigation and the others. HomeActivity then maps a section to a tab when it navigates. I could keep section names as route strings and translate them, but that would duplicate knowledge the tab objects already hold. Letting the NavHost use their routes keeps one source of truth.

The test keeps most of its checks: the secondary menu sections, NOTIFICATIONS and SETTINGS, and the primary colour. Only the start destination assertion changes, to TabDiaryNavigation.INSTANCE.route, so the test pins that the diary page is where the shell opens. HomeActivity also needs the new colorCustom state, the tab handling and the broadcast receiver, which probably affects how the test drives the activity. I still need to check that.